The recording intro screen imports its view visibility helpers (gone, invisible, show) from a bare `extensions` package. Those helpers now live under the app's full package path, so the screen no longer compiles. The imports need to point at the helpers' real location so the build works again.

This file uses gone, invisible and show on its views, and imports them from a short `extensions` package. The helpers are now declared under com.elvodor.foresight.global.utils.extensions, so the short path probably no longer resolves. The call sites do not need to change, only where the names come from. The other short imports, like navigation.NavigationData and utils.formatDisplayName, still need a look to see whether they moved too. Since other files change along with this one, the same package move likely reaches them as well.

I keep the explicit per-function imports and do not use a wildcard, so the imported set stays the same and it is clear which helpers the screen uses. I keep the helper names as they are, so there is no renaming and behavior does not change. A compile of this module is the real check here. A visibility test on the intro screen would only confirm that nothing shifted.